The brand picker's row model is still called `CityItem`, and the comparator that orders brands is `PinyinComparator2`. Both names are misleading. The class holds a brand's name, id, logo and index letter, not a city. Meanwhile a separate city model (`CityItem2`) sits in the same package.

Anyone reading the brand selection screen, its list adapter or its tests has to work out that "city" really means "brand". That slows maintenance and invites mix-ups with the real city types. The brand row model and its comparator should carry names that say they are about brands. The picker's behaviour must not change.

Today `BrandSelectNewActivity` gets the brand list and turns three parallel arrays (names, ids, image urls) into `CityItem` objects in `filledData`. It sorts them with `PinyinComparator2` and hands them to `CityListAdapter`. The comparator orders by category letter, A to Z, with "#" last. Brands under the same letter keep their order because `Collections.sort` is stable. The click handler casts `adapter.getItem(position - 1)` to `CityItem` to read the id and name; the minus one accounts for the list header. The text filter loops over `SourceDateList` with a loop variable that is literally named `CityItem`. That variable shadows the class name inside the loop, which makes the code harder to read.

The cause is only naming. The class javadoc already describes "one brand row of the brand picker", and the comparator's doc talks about brands. The type names never caught up with that. With `CityItem2` next door, the shared prefix makes it look as if the two are variants of one city concept. I will rename the class to `BrandItem` and the comparator to `BrandPinyinComparator`, moving their source files to match. In the activity I will rename the shadowing loop variable to `brandItem`.

I considered a wider sweep that also renames `CityListAdapter`, its `CityViewHolder` and its `cities` field and setter. That pulls in more files and more call sites, which dilutes a change that should be trivially reviewable. The model and comparator are where the confusion actually bites, because they are the types people cast to and import. So the adapter keeps its name for now, and only its element type changes. A plain comment on `CityItem` saying it means a brand would leave every cast and import still reading wrong, so I prefer the rename.

Since this is purely a rename, the edge cases are about keeping behaviour identical. The filter still compares upper-cased names and pinyin prefixes exactly as before. With an empty filter, `filterDateList` is still the same list object as `SourceDateList`, so the sort that follows still reorders the source list in place, as the existing comment warns. The header offset in `onItemClick` stays `position - 1`. The comparator body is untouched; only its generic type and parameter types move to the new class. `filledData` builds the same fields in the same order and still fills the side-bar letters.

Several other places have to change alongside. `CityListAdapter` needs its list field, constructor, `setCities` and the local in `getView` retyped. `BuyPickersTest` casts list items to `CityItem` in two places and imports it; it keeps its `CityItem2` import. I still need to search the project for any other imports of `CityItem` or `PinyinComparator2`, for example other pickers or adapters in the location package. That way nothing is left pointing at the old names, and I can confirm `CityItem2` is genuinely unrelated and stays as it is.

For tests, the compiler catches most of the risk. The existing picker tests should pass unchanged apart from their casts. The test that opens `BrandSelectNewActivity` reads the first list item as the brand type and checks the hot-brand grid and recycler are populated. The filtering test expects exactly one row named 北辰. Those pin down that the adapter still serves brand rows of the renamed type, in the same sorted order, with the filter behaving as before.